Our suspend-state holder classes, such as ZzrSuspendContinuation, derive from an in-project ContinuationBase. Their constructors also accept only that type, so they cannot chain onto an ordinary Kotlin coroutine continuation. They should work with the standard Kotlin coroutine runtime, so suspended calls resume through the normal machinery.

ZzrSuspendContinuation keeps the usual state-machine fields: result, an int counter, and the owning LoadSource in owner. Its constructor takes a ContinuationBase and forwards it to super. Typing both the parent class and the caller continuation as our own base ties every suspend call to that class, and an ordinary kotlin.coroutines.Continuation from the runtime cannot be passed in. I'm switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. ContinuationImpl is the runtime base for these holders, so the completion chaining and context handling come from there rather than from our copy.

The same edit is needed in every sibling holder (CoroutineResumeB, MContinuation, RetryContinuation5, and the others) so the whole chain stays consistent. Any abstract method ContinuationImpl requires, probably invokeSuspend, must still exist with a matching signature in each class. After that I need to check whether ContinuationBase has any users left. A test should suspend and resume through one of these holders using a plain Continuation as the completion and confirm that result and the owner reference reach the right place.